The conditions presenter decides whether to show or hide the verified profile choice by checking the screen type against bare numbers (2000 and 1000). Those values should come from the shared definitions used by the preferences screen, so the two cannot quietly drift apart.

Right now the presenter shows the verified radio items and calls showProfiles only when the incoming type equals 2000. It calls hideProfiles for 1000, for any other value, and when the argument is missing. The numbers are hard-coded here. The preferences screen probably passes the same values when it opens this screen. If someone changes one side, the profile choice silently stops appearing and nothing points at the cause.

I'll reference MyPreferencesFragment.TYPE_FROM_MAIN and TYPE_FROM_REG instead. I need to confirm those constants exist on the fragment, or define them there with the values 2000 and 1000 so behaviour stays identical. I also need to check that the fragment and its callers use them when building the arguments. Branching only on TYPE_FROM_MAIN would be enough, but I'm keeping the separate TYPE_FROM_REG branch for readability. It still falls through to hiding. A test should pin down three cases: the main type shows profiles with the radio items set, the registration type hides them, and a null or unknown type also hides them.